The ad test classes are more wordy than they need to be. The Gdx.app proxy stubs in setUp use long lambda parameter names. A few comments are longer than the behaviour they describe. One RevmobBanner construction in BannerTest wraps across two lines only because it spells out the WRAP_CONTENT constants. The tests should read more compactly while still checking exactly the same behaviour.

In BannerTest, AdsTest and GoogleTest, setUp builds a dynamic proxy for Application and assigns it to Gdx.app. The handler lambda is written as (proxy, method, args). In BannerTest and AdsTest it just returns null. In GoogleTest it appends args[1] to the log whenever the method is "log". I will shorten the parameters to p, m and a. The meaning does not change, and GoogleTest's handler, already on one line, gets shorter. setUp has no local named p, m or a, so the short names do not clash with a local variable.

The RevmobBanner layout params can pass -2, -2 in place of the two RelativeLayout.LayoutParams.WRAP_CONTENT references. That value is what WRAP_CONTENT is in Android, so the size the banner later reports from measurement stays the same. I will also trim two comments: the AdmobBanner "asked before loaded" one, and the RevMob session note in AdsTest. No production code changes and no assertions change. The existing tests, including the expected "cached closed cached " string, still pin the behaviour, so they are the check that nothing drifted.